During registration, choosing an avatar by taking a photo and then cropping it does not reliably give the user that avatar. Some crop apps save the cropped picture to the output location they were asked to use, but return a successful result with no intent at all. The screen then behaves as if nothing was picked. The cropped image written to that location should become the avatar, and it should carry on to the birthday step of registration, whether or not the cropper returns any data.

The avatar screen, AddAvatarctivity, opens the camera and then a crop activity. Both are given an output URI through MediaStore.EXTRA_OUTPUT. When the crop result comes back, the handling probably reads the picture from the returned Intent: its data or extras. A cropper that returns RESULT_OK with a null Intent then drops the result, or may even throw. Either way, the UserUpBean passed on under USER_UP_BEAN_KEY never gets a local head image. I need to check exactly how onActivityResult uses the data argument for the crop request code.

The output file is the reliable source, because we chose its location before starting the crop. So on RESULT_OK I will take the avatar from that file and not rely on the returned Intent. If the Intent does carry data, it can still be honoured, but the absence of data must not count as failure. The same goes for the camera step, which already relies on EXTRA_OUTPUT. Its result also arrives with a null Intent, and I should confirm that path tolerates it. The cancel path should stay as it is: no file, no avatar.

The test should go through the real flow. It seeds an empty UserUpBean, clicks ll_addAvatar, and picks the first dialog option. It then writes an image to the camera's output URI and returns RESULT_OK with null. It does the same for the crop. After pressing btnNext, it asserts that the bean received by AddBirthdayActivity has a getLocalHeadImg() ending in "/breoTemp.jpg", the crop's output file. That pins down both that the null Intent is handled and that the file path is what gets carried forward.